The web page test file covers job 63, the first-run dialog's links, and job 64, the event web page with its signed navigation. Job 65 has no test. The server can send a link menu in the home screen's category block. Tapping that entry should open a page that shows the menu's address in a web view. Nothing checks today that such a menu shows up on the home screen, that it responds to a tap, or that it loads the right server page. A regression would go unnoticed. A test for job 65 is needed.

Job 65 needs a Robolectric test in this class. It follows the other jobs: start from the home activity, act through the real views, then read the result from the shadowed WebView. The server seed probably has a link menu titled "活动" that points at activity/event, and the page it serves has the title "活动中心". I should confirm both in the seed before relying on them. I don't want to hard-code a view id for the menu, because category blocks are built from server data. Instead I search the decor view tree recursively for a TextView whose text is "活动".

The label is probably not the clickable element. The click listener likely sits on a parent item view. So I walk up the parents until hasOnClickListeners is true, then call performClick. That keeps the test independent of the adapter's layout. If the label is missing, the non-null assertion fails, which is the right failure. After the click, StartProgram.follow gives me the next activity. I expect it to be a FragmentContainerActivity that hosts the web fragment, and I assert that. That needs imports for View, ViewGroup and FragmentContainerActivity. I also update the class doc to mention job 65.

The test should pin three things. First, the last URL loaded into R.id.webView is exactly the server base URL plus "activity/event". Second, the menu resolves relative to the configured server and not to some fixed host. Third, fetching that URL returns the "活动中心" title. That last check proves the address points at a real page and is more than a string match. Other test files change alongside this, but this file only gains the new test, its imports and the class doc update.